The GCMRegister class has an instance field named with an "s" prefix, which the codebase uses for statics. A comment has to warn readers that it is not actually static. Please make its name follow the member-field convention so the code reads correctly without the warning. Registration behavior must stay exactly the same.

The field holding the InstanceID is declared without static, but it is named sInstanceID. Its doc comment spells out "Instance field despite the s prefix". Nearby, sPrefs really is a static, and mContext uses the m prefix, so the name contradicts the file's own convention. That makes a reader think the value is shared across GCMRegister objects. In fact registerClient assigns it from InstanceID.getInstance(mContext) on every call, and the worker fills it lazily when it is null before calling getToken with the project number and "GCM". I am renaming it to mInstanceID rather than making it static. A static would change behavior, tie the value to whichever context last set it, and the comment shows the per-instance behavior is what is relied on.

The field is private, so I only need to update the references in this class: the assignment in registerClient, the null check and lazy assignment in the worker, and the getToken call. The comment shrinks to describing when the field is set. Nothing observable changes, so no new test is needed. Existing registration tests should still show the token being fetched both after registerClient and when the worker runs with the field still unset.